When the cloud address setting holds a plain http address, the HTTP client refuses to connect, because it only allows TLS connections. The client should also reach cleartext http endpoints, matching how the newer client's secure client behaves, so such configurations work.

In ClHttpClient, the OkHttp builder is set up with read and write timeouts of maxTimeOut seconds, a connection pool, a certificate pinner, and a connection spec list that is only a singleton of defaultConnectionSpec. OkHttp checks a request's scheme against the allowed specs, so an http URL has no matching spec and fails before any request goes out. That is why a plain http address in the cloud address setting cannot be used. The fix is to allow ConnectionSpec.CLEARTEXT next to defaultConnectionSpec. The order does not matter: CLEARTEXT is never used for https, so https requests still use the TLS spec with pinning and the custom trust setup, and CLEARTEXT only applies to http URLs. I want the behaviour to match the newer client's secure client. I am not adding a separate plain client, because that would repeat the pool and timeout settings.

Since the list is now built with Arrays.asList, it needs the import. Collections may still be used elsewhere in the file, so that import probably stays. I should also check whether prepareBuilder or any other code replaces the connection specs, since that would undo this. A test should check two things. First, an http URL from the setting connects without an UnknownServiceException-style failure. Second, https requests still go through defaultConnectionSpec with the pinned certificates.